The banner click handler no longer matches the APIs of the activities and fragments it acts on. The pin-folder banner reads the list activity's old argument holder and reloads the content fragment through a call that now has a different shape. The recycle-bin note reaches the fragment's binding through an old accessor. The feedback branch registers its observer through a free helper. All three banner actions (pin folder, collapse the recycle note, open feedback) need to keep working against the current activity and fragment APIs.

BannerClickListener branches on `type`. For a ContentFragment hosted in a MediaListActivity, it pins the current directory if it is not pinned yet, then reloads the list, posts ListPinEvent and shows a toast. Another branch marks the recycle note as shown and swaps the big tips layout for the small one. The last branch opens FeedbackActivity from MainActivity and attaches a ContentTopClickAction observer. Today it reads the directory from `listArgs`, calls `getContentFragment().reload(true, mediaContent)`, calls `getFragmentBinding()` on the fragment, and uses a free `addSelfRemovingObserver(activity, action)`. Those no longer line up with the rest of the code, which already uses `requireViewBinding()` elsewhere in ContentFragment.

My plan is to follow the current shapes rather than adding shims. I read the directory from the activity's `state`. I reload through `contentFragment?.loadData(true)`, which also stops a missing fragment from throwing. I switch the binding access to `requireViewBinding()` and cast it to FragmentContentBinding as before. I call `addSelfRemovingObserver` as a member of MainActivity and pass `ContentTopClickAction(...)::invoke`, since it probably now takes a function rather than an action object. The magic visibility values 8 and 0 and toast id 2131887167 stay as they are. The ordering also stays: only a newly pinned folder triggers the reload and the event, and the toast still shows either way.

I still need to check that `state.directory` carries the same value `listArgs.directory` did, and that `loadData(true)` forces a refresh the way `reload(true, …)` did. A test should cover three things: pinning an unpinned folder reloads the list and posts exactly one ListPinEvent; an already pinned folder does neither but still toasts; and tapping the recycle note hides the big layout and shows the small one.